The conversion from the Tally member profile response into the app's `ProfileResponse` no longer matches the profile model classes it builds. The named arguments it passes do not line up with the current property names of those classes. The Tally response also declares its lists with nullable elements, but the mapping treats each element as non-null. As a result this code does not build, and the profile screens and analytics member ID cannot be filled from Tally data. The mapping needs to build again and to keep filling every field with the same values and rules it documents today.

`toProfileResponse` turns a `TallyProfileResponse` into a `ProfileResponse`. Along the way it builds enrollment info, addresses, phones, emails, loyalty level progress, award preference, communication preferences, account info, custLoyalty and member lists. Nearly every nested constructor is called with named arguments: `deviceType`, `primaryIndicator`, `townName`, `remainingNights`, `rewardsNights`, `bucketsOfPoints` and so on. The model classes now use different names, such as `enrollmentChannel`, `defaultInd`, `cityName`, `nightsNeeded`, `nights` and `pointExpirationBuckets`. So almost every named argument points at a parameter that no longer exists.

There is a second problem in the response class itself. `aspirationTiers`, `preferences`, `addresses`, `currencies`, `aliases` and the other collections are typed as lists of nullable elements. Yet the mapping reads `pref.preferenceRuleCode`, `it.tierCode` and `address.address1` directly. It also calls `getLanguagePref`, which is declared on `List<MemberPreference>?`. None of that type-checks against `List<MemberPreference?>?`. I could add `filterNotNull()` or safe calls throughout. But the mapping already assumes non-null elements, and Gson only produces null elements for explicit JSON nulls. Making the element types non-null, while keeping the lists themselves nullable, is the smaller and more honest fix. If the backend ever sends a literal null inside one of these arrays, the element would slip through unchecked. I'll accept that risk, as the code already does.

For the constructor calls I'll rename each argument to the model's current name and leave the values alone. I won't switch to positional arguments. Named arguments are what keep swapped values out of same-typed slots, for example the two nights counts in `NextLevel` or the three strings in `CustLoyaltyItem`. A few calls mix named and positional `null` arguments, in `EnrollmentInfo`, `HotelPreferencesItem`, `Level` and `PreferencesItem`. Those positional nulls must still sit at the correct index once the names around them change. The top-level `ProfileResponse` arguments also get renamed: `loyaltyLevelProgress`, `preferences`, `accountInfo`, `lists`, and `telephones`/`emails` on `Customer`.

Some mappings look odd after the rename. The account number goes into `UniqueID(type = …)`. Yet `AppModule` reads `uniqueID?.id` for the analytics member ID through `AnalyticsService.getUserProfileData()`, and that caller changes alongside this. I need to check that `UniqueID` exposes the account number through what that caller reads. The same goes for `PointExpirationBucketsItem(type = null)` and `CreditCard(softBenefitCode = creditCard.typeCode)`: I should confirm those names match the meaning the old fields carried.

The behavioural contract in the comments has to survive unchanged. Addresses, phones and emails are all marked default/primary true. `nightsNeeded` is `requiredAmount - accruedAmount` only when both are present, and null otherwise. `qualifiedNights` falls back to 0. Award preference is "Miles" when a partner preferred alias exists and "Points" otherwise. Communication preferences follow the fixed order SMS, email offers, third-party, language, brand, and come out empty rather than null. Every POINTS currency becomes one expiration bucket. custLoyalty always holds exactly one item with program "WR".

A test should build a `TallyProfileResponse` with known values and assert on the renamed output fields. It should check that 15 required and 9 accrued gives 6 needed nights, and that the value is null when either amount is missing. Each aspiration tier code should map to its level. A null preferences list should yield an empty `preferences` list. Two POINTS currencies should yield two buckets. custLoyalty should have one item even with a null account number. A Gson round-trip of sample JSON is also worth adding, to prove the non-null element types still deserialize.